Network requests made from fragments and activities are each launched by their own screen, so nothing in the app coordinates or controls them centrally. All requests should go through one shared, app-wide path, so request handling stays consistent and can be managed in one place.

Right now BaseFragment.getNetWorkDate builds a fresh HttpRequestAsyncTask, attaches the OnCompleteListener and calls execute(request) directly. BaseActivity does exactly the same. Every screen therefore starts and owns its own task, and there is no single place to queue, track, cancel or adjust requests. I want both base classes to hand the Request and listener to the application object, calling SoftApplication.softApplication.requestNetWork(request, listener). Subclasses keep the same getNetWorkDate signature, so callers need no changes.

I prefer this over a shared static helper or fixing up each base class separately. The application object lives for the whole process and is already reachable through softApplication, so it is the natural owner of request dispatch. Some things still need a look. requestNetWork has to exist with a matching generic signature. softApplication must be set before any fragment or activity calls it. The BaseActivity Javadoc promises results on the main thread, and that contract has to hold in the new path. A test should pin down that the listener is still invoked on the main thread with the parsed result, for requests started from both fragments and activities.